The update screens that refresh departments, drivers and trucks build their request parameters as maps of loosely typed values. These no longer match the text-valued parameter maps that the conversion helper and service calls now expect. All three updates should build and send their parameters as plain text again.

Right now UpdatePresenter declares its parameter maps as Map<String, Object>. There is the empty paramsMap handed to selectAllDepartment, plus the driver and truck maps that come from ConvertMapUtils.objectToMap on getDriverParam() and getTruckParam(). Elsewhere, objectToMap and the MainService methods are probably moving to Map<String, String>, so that every value goes out as text. Once they do, these declarations no longer fit. I could cast at each call or keep Object and convert later. But the simplest and most honest fix is to declare the maps with the type the helper returns and the service takes. The same adjustment applies to other callers such as PrintTemplatePresenter's queryMap.

Edge cases: the department request sends an empty map, which is unaffected. In updateDriver and updateTruck, a conversion exception leaves the map null, and that behaviour stays as it is. I still need to check that objectToMap turns numbers, booleans and nulls into sensible strings. A test should confirm that the three calls compile against the service, and that driver and truck fields arrive in the request as text.